When the app crashes, our uncaught-exception handler closes all open pages and kills the process, but the previous handler (the platform's or a crash reporter's) never sees the throwable. Crashes therefore go unlogged and unreported. The previous handler should receive every crash so it can log and report it before the process ends.

Right now CrashHandler.uncaughtException calls handleException, which returns true for any non-null throwable. The fallback to mDefaultHandler only runs when that returns false, so in practice it runs only for a null throwable. For every real crash the handler finishes the activities and then kills the process explicitly, and mDefaultHandler is skipped. A crash reporter installed before us, or the platform's own logging, is cut out.

I'll keep the existing flow: handleException, then finishing each activity. After the activities are finished and before the process is killed, I'll call mDefaultHandler.uncaughtException(t, e) if it isn't null. The existing null-throwable branch stays as it is. Some previous handlers, probably the platform's, end the process themselves, so the explicit kill after them may not be reached. That is acceptable because the pages are already closed. The comments on the class and the method need updating to match. A test should check that a non-null throwable reaches the previous handler exactly once, after the activities are finished, and that a null previous handler causes no error.